On the Pro owner page, the "Manage purchase" button jumps straight to the store's subscriptions page in a browser. An owner never sees the plan sheet, so they cannot switch plans in the app. The button should open the plan sheet instead, which offers the plan switch and still leads to the store's subscriptions page.

Today PageButtonListener handles kind 9 by casting its target to UnlockedPurchaseView and calling openUrl on its activity with the store's subscriptions address. That skips the purchase controller's plan sheet completely. ProPurchaseController.showPurchaseScreen already builds that sheet, with the plan switch and the way to the store's subscriptions page. I'll call it instead of duplicating its logic or wiring a second dialog here. showPurchaseScreen is a suspend call, so I launch it in the page's scope with kotlinx.coroutines.launch. That ties it to the page's lifetime rather than blocking the click. The listener has no injection point, so I fetch the controller from Koin's GlobalContext. That is clumsy but matches how other helpers here reach it. Kind 10, the features list, stays as it is, and the class doc needs to describe the new kind 9 behaviour.

A test should put the account into the purchased state and wait for UnlockedPurchaseView. It then clicks manage_purchase_button and checks that a dialog titled purchase_manage appears. Pressing its positive button should end in the store refusing the switch because no purchase is found, which the user sees as a purchase_failed toast. That pins the whole path, not just the sheet opening.